The login feedback overlay and the boot progress bar size their views with bare numbers like -1 and -2, and they add a redundant cast on findViewById. Readers can't tell what the sizes mean without looking them up. They should read clearly, with unchanged layout.

LoginFeedback.show looks up the content FrameLayout with an explicit cast on findViewById. It then builds the pill's FrameLayout.LayoutParams with -2, -2, which are the raw values for wrap-content in both dimensions, and places it top-center with a top margin. BootBar does the same kind of thing with -1 and -2 for match-parent and wrap-content. Nothing is broken. The literals are just opaque, and the cast is noise, because findViewById is generic and infers the FrameLayout type from the assignment target. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT here and with the matching LayoutParams constants in BootBar, and drop the cast in show.

These constants carry the same values as the old literals, so gravity, margins, the postDelayed dismiss, and the live-region text behave exactly as before. I'm not reorganizing anything beyond that. Removing the cast probably depends on the build's API level supporting the generic findViewById, which I should confirm. A test only needs to check that the pill is still added wrapped and top-centered and is dismissed after the delay.